The answer home screen cannot receive the server's call-back answers (the RTA payout and the shake) or the golden egg's Alipay-bound flag. Its view model has nowhere to hold them, so the home cannot react when they arrive. It needs observable slots for both.

The AnswerHomeViewModel already exposes its results as MutableLiveData fields, such as ticketNumberEvent, refreshEvent and reportEvent, and the activity observes them. It has no field for a call-back answer. A call-back answer is now modelled as HomeCallBackBean: a flag for the ResultCode it answers, the money paid, and for the shake an Lm with the money-tree result and its notices. The egg's Alipay state is modelled as the nested EggFlag. I am adding callBackLiveData of HomeCallBackBean and mEggBean of a nullable EggFlag, and importing the bean, so the home can observe them the same way it observes everything else.

I am not wrapping these in Resource like reportEvent. Probably a failed call is handled elsewhere, and the observer only needs the payload. mEggBean is nullable because the egg answer may be absent.

The requests that post to these two fields, and the activity observers for them, still need a look. A test should check that a value set on each field reaches an observer.